The white-road (route blanche) overlay no longer builds after the model packages were reorganized and several model and view accessors were renamed. The overlay has to follow the new layout so the map keeps drawing white roads and tapping one still opens its info bubble. Drawing behaviour must stay as it is: the same polyline detail and stroke width for each zoom band, colour taken from the route's status reference, and a bubble showing the route's identifier, display text and status. The sibling overlays are being moved onto the same names.

Today this overlay imports `CarteMapView`, `LayerType`, `ReferenceType` and `GeoUtils` from the old `modele.data...` packages. Those classes now live under `modele.carte`, `modele.display.layer`, `modele.type` and `modele.util2`. The segment, ferry and marker classes are switching to the same locations. The imports are only the first break. The overlay also calls accessors on `RouteBlanche`, `RouteBlancheStatut`, `GlobalApplication` and `InfoBulleView` under names that have since changed, so it stops compiling.

The zoom selection is the part to get exactly right. At zoom 18 or above the overlay uses the finest trace and stroke `width7`. From 14 it uses the next trace and `width6`, from 11 the next with `width5`, from 10 the next with `width4`, and below that the default trace with `width3`. The old per-zoom getters (`getTraceZoom18` down to `getTraceDefault`) map in that order onto the generic `getPrimaryPolyline`, `getSecondaryPolyline`, `getTertiaryPolyline`, `getQuaternaryPolyline` and `getQuinaryPolyline`. The ferry overlay uses the same primary-to-quinary naming for its five tiers. The comparisons stay `>=`, so a zoom of exactly 18, 14, 11 or 10 still falls into the higher band. Each polyline still exposes `getOffset()` and `getCount()`, so the vertex indexing needs nothing new.

For colour and status, the reference lookup moves from `getReferences` to `getReferenceMap`. The key is now the route's `getArea()` where it used to be `getStatutKey()`. I need to confirm that `getArea` returns the same value the status map is keyed by, because a mismatch would silently return the wrong status. The colour string is still parsed as "r,g,b", and an empty string still leaves the route undrawn.

On tap, the callout item is built from `getName()`, `getDisplayName()` and the status's `getLabel()`. These replace `getId()`, `getDescription()` and the status description. The bubble handling keeps its order: remove the existing bubble's view, configure the view, bind the item, add it back with layout params anchored at the projected intersection point, then store it on the map view. `getView` becomes `getRoot`, `setItem` becomes `bind`, and `getLayoutParams` becomes `createLayoutParams`. The awkward one is `setVisible(true)`, which maps to `setOffsetEnabled(true)`. The name suggests something other than visibility, so I still need to check what it does inside `InfoBulleView` and confirm the bubble still appears and sits where it did.

I am choosing to follow the renamed API directly rather than keep adapters with the old names. The sibling overlays are being moved the same way, and a parallel set of old-name shims would just keep two vocabularies alive. The cast-heavy style (`(RouteBlanche) routes.get(...)`) stays as it is. Restructuring it is out of scope for a move that should not change behaviour.

A test should pin down the band boundaries. Zoom 9, 10, 11, 13, 14, 17 and 18 should each select the expected polyline and stroke width. Tapping a route should produce a callout whose id, title and status text come from the name, display name and status label. Any bubble already on screen should be removed before the new one is added, so the same view is never attached twice. A route whose status colour is empty should draw nothing.